Calling ShowToast.show from a background thread permanently blocks that thread. The toast appears, but the call never returns, so the work after it on that thread never runs. A second call from the same thread would throw instead. A toast requested from any thread should still show, and the calling thread should continue right away.

Right now show calls toast.show(), and on a thread without a Looper that throws. The catch then calls Looper.prepare(), cancels and rebuilds the static toast, applies centre gravity when center is set, shows it, and calls Looper.loop(). loop() never returns on that worker thread, so the caller hangs. If the thread ever got back into show, prepare would throw because a Looper already exists. The fix in the catch is to post the same cancel-rebuild-show steps to new Handler(Looper.getMainLooper()). The worker returns immediately, and the toast is created and shown on the main thread. I am not keeping a per-thread Looper and quitting it later, because that would still tie the worker up and would create toasts off the main thread.

The lambda captures text, center and applicationContext. They are probably effectively final, but I need to confirm that before relying on it. The static toast is now touched on the calling thread in the try and from the posted runnable on the main thread inside the catch. A test should start a worker thread that calls show, join it with a timeout, and assert that it is no longer alive. It should then idle the main Looper and check that ShadowToast reports the latest toast text.